Our datatype and component classes, starting with BSVConfiguration, obtain the class they register with Sys.loadType in a roundabout way. They build an array descriptor string, resolve it through Class.forName and then take its component type. That is hard to read and fragile under renames or moves. Each class should register its own type directly, with the same resulting TYPE.

Today BSVConfiguration's static initializer checks a static loadedClass cache. If the cache is empty, it calls the local classForName helper with the string "[Lcom.honeywell.bacnetSLATE.xl10Controller.datatypes.BSVConfiguration;" and array set to false. The helper runs Class.forName and returns getComponentType(), so the result is just BSVConfiguration itself. A ClassNotFoundException is rewrapped as NoClassDefFoundError. A hardcoded package path in a string will silently drift if the class moves, and the compiler never checks it. Using the BSVConfiguration.class literal produces exactly the same Class, is checked at compile time, and lets loadedClass and classForName go away. I don't see another use of those two members in the class body here, but I should still confirm nothing else depends on them.

The same pattern shows up in BPropGenDesc, BPropGenDescLim, BSVMapConfiguration, BPollMapConfiguration, BPushMapConfiguration, BBOResourceCalculator and BBacnetBindingUtil, so I'll convert them all the same way. A test should assert that each TYPE is non-null and that its type class is the declaring class.